The services under the selverio.service.impl packages still import their value objects from com.touchcomp.basementor.model.vo. Those model classes are now expected under selverio.model.vo. The services should resolve against that package so they build against the project's own model package consistently.

This service in selverio.service.impl.tiporecursopcp imports six VOs from com.touchcomp.basementor.model.vo: OrdemServicoProdLinhaProd, OrdemServicoProdSobEnc, PeriodoProducao, PrevOcupTipoRecursoPCP, SubdivisaoOSProdLinhaProd and SubdivisaoOSProdSobEnc. The model types belong in selverio.model.vo, so these imports point at the wrong package. I only repoint the import statements; the class names and the method bodies stay untouched. I leave the ToolDate import from com.touchcomp.basementortools alone, because the tools package is not part of this move. I should still check that selverio.model.vo really holds all six classes with matching names and members.

The celulaprodutiva and controlequallinprod services carry the same kind of imports and need the same update. Any other file that references these VOs, or that mixes the old and new packages, probably needs a look too. If it did, assignments between the two packages' types would fail to compile. A clean compile of the whole module is the main check. Existing service tests should pass without any change.